Hollow and contour text stroke widths are built from bare numbers passed as stroke levels: a 2 for the hollow glyph stroke, and a 12 for the title inset padding. These numbers are repeated across several drawing and touch classes. Their meaning on the style's level scale is unclear, and they can drift apart. I want them expressed as named levels with identical rendering.

Today each hollow-glyph paint gets TextStyleBean.getStrokeWidthByLevel(2, scale). Each contour paint gets that same level-2 width plus the width for the style's configured getStrokeWidth(). This keeps the outline wider than the hollow stroke drawn over it. The same pairing appears in the top and middle multi-line drawers and in BaseTextTouchBehaviorNew. TitleTouchView2 pads its title area by getStrokeWidthByLevel(12, ...). The literals say nothing about where they sit on the level scale. Probably the raw values step in twos, so 2 is the first level and 12 the sixth. I'll confirm that against TextStyleBean before relying on it.

I'll switch every call site to the level constants on TextStyleBean in one pass. A dedicated hollow-width helper would not fit the contour path, which adds the configured level on top. Using one shared constant keeps the hollow and contour sites consistent with each other. TitleTouchView2 then needs a TextStyleBean import. The comments still say "level-2" and "level-12", so I should check whether they need rewording.

The main risk is a constant whose value differs from the old literal, which would shift every stroke and padding. A test should assert that getStrokeWidthByLevel returns the same width for each constant as for the old number, across several scales.